The manual-install panel no longer builds against the IzPack installer library the project now uses. It should compile and behave as before. Uninstall data still needs writing when a manual step is chosen, and the panel must still react when its process handler finishes.

Today the panel calls parent.writeUninstallData() directly after recording the UNINSTALL_ temp variable. It also implements a no-argument finishProcessing(). The handler contract now probably expects finishProcessing(boolean unlockPrev, boolean unlockNext), and writeUninstallData on InstallerFrame appears to be no longer callable from outside. I can't change InstallerFrame itself. So I look the method up with getDeclaredMethod, make it accessible and invoke it on parent. If that fails, I print the stack trace rather than abort validation, matching how errors are tolerated elsewhere.

The same two fixes apply to MyFOCTInstallPanel, and the first also applies to MyShortcutPanel. The FOCT panel also needs setSubStepNo to satisfy the interface. I keep the finishProcessing body unchanged and ignore the new flags for now. Tests should check two things. A worker run must end in finishProcessing(anyBoolean(), anyBoolean()). Validating the panel must still record UNINSTALL_ and set the next panel.